The two profile-update callbacks in MyInfoActivity, for nickname and for sex, declare their HttpBack parameters as `i` and `s`. Those names do not say what the values are. Readers should see at a glance that they are the response code and message, without any change in behaviour.

Both anonymous HttpBack handlers that post to "/app/changeInfo" override run(int i, String s, Json json). The parameters are the response code and message, but the names hide that. Anyone reading the nickname or sex callback has to guess what `i` and `s` hold. That makes it harder to judge whether the handler should be checking them. I want to rename them to `code` and `msg` in both places, so the two handlers read the same way.

This is only a rename of the parameters inside these overrides. The signature types stay int, String, Json, so the override still matches HttpBack, and nothing else has to change. In the lines I'm touching, neither body refers to `i` or `s`. They set nameButton's label to nickname and sexButton's label from User.get().man. Before building, I should still check the rest of each body for stray uses of the old names. There is no behaviour to test beyond a clean compile and the existing callbacks running as before. The ordering comment about setMan stays as it is.